Code that reads the link lists, user-data lists, banner lists and tab items from our entity objects has to cast every element to its concrete type, because those getters hand back untyped lists. The three-picture navigation block casts each tag link to TagLinksInfo several times over. This clutters the UI code, hides mistakes until runtime as ClassCastExceptions, and makes every new caller repeat the same boilerplate. The collections should carry their element types, so callers can use the elements directly, the compiler checks them, and what users see stays exactly the same.

Today the three-picture nav's handler reads up to three entries from item.getTagLinks(). For each index it checks the list size (at least 1, 2 or 3), sets the slot's title, loads the image only when getLinkImage() is not an empty string, and attaches a click listener that reads the list again at click time and passes getLinkop() to helper.HandleOp. Every one of these accesses wraps the element in a cast to TagLinksInfo. That is the only reason the file imports TagLinksInfo at all.

The casts exist because getTagLinks() on LinksInfo probably returns a raw or loosely typed list. The fix belongs at the source: the entity getters (getTagLinks, and in other places getUserdata, getBanners, getTabItems) should declare their element types. That change lives in the entity classes and still needs a careful look there. Once the getter is typed, every cast at the call sites becomes redundant. I could leave the casts in place, since they would still compile. But then the code keeps its noise and suggests the type is uncertain, so I drop them here and at the matching sites in TopImageHandler, UserCenterAdActivity and GreenLineTabStyleHandler. In this file that makes the TagLinksInfo import unused, so I remove it. LinksInfo stays imported.

I don't want to change behaviour, only the types. The size guards, the empty-string test on getLinkImage(), the order of setText and loadImage, and the late read of the list inside each onClick all stay as they are. Because the listener still indexes into the list at click time rather than capturing the element, a list that changes after binding still affects what gets clicked, exactly as now. A null image string would still fail on equalsIgnoreCase. That is the existing contract noted in the comment, not something this work takes on. Slots beyond the list's size still keep their layout defaults and get no listener.

The wider risk is in whatever fills these lists. If a parser or adapter elsewhere puts objects of a different class into what is now declared as a typed list, the compiler may not catch it if that code uses raw types. The cast failure would then move from these call sites to wherever the element is first used as a TagLinksInfo. I need to check the population code for each retyped getter and make sure it builds typed lists. I should also look for any other remaining casts on these getters across the project, since further files depend on the same entities.

Most of the checking is done by compilation. Beyond that, a test should bind a LinksInfo holding zero, one, two and three TagLinksInfo entries and assert the following: the matching number of titles is set, images load only for non-empty URLs, and clicking a filled slot passes that entry's op to the helper. Unfilled slots should keep no listener.